Tapping a vendor push notification whose payload has type "commodityList" should always land the user on the main screen. Today, if the remote host configuration comes back malformed (truncated JSON), the tap does not route correctly. The notification entry point needs to tolerate a broken host config, so a bad server response never strands a push tap.

The notification entry activity, StarNotifyActivity, reads the "body" extra, parses its "extra.type", and decides where to send the user. Along the way it probably loads the host configuration from the URL in the "star.hostConfigUrl" system property. When that endpoint returns a 200 with a body like "{\"status\":", parsing throws or yields a half-built config, and the routing never reaches the point of starting MainActivity. The fix belongs where the config is fetched or parsed. A parse failure there should be caught and treated as "no config / defaults". The alternative is wrapping the whole notify handler in a catch-all, which would also swallow unrelated routing errors, so I would rather not.

Other callers of the host config loader probably also need a look so they see the same fallback behaviour. The test registers a raw malformed-JSON route on the in-process StarServer and points the property at it. It then launches StarNotifyActivity with a commodityList payload and asserts that the next started intent targets com.android.star.activity.main.MainActivity.